The cycling stat mapping and other fishnet parsers use JSON types with unclear names like o_2 and l_2 in their signatures. That makes the parsing code hard to read and maintain. The parsers should take and return the standard Gson JSON types instead.

In CyclingStatMappedType, parseElement takes an o_2 and returns an l_2?. It looks up jsonKey and falls back to the alternate keys, and the first key present wins. The type names say nothing about what they are, and they leak into every parser signature. Judging by the sibling parsers, o_2 is probably a JSON object, l_2 an element and i_2 an array. So I will switch the two imports to com.google.gson.JsonObject and JsonElement and retype parseElement. Its body stays as it is, so the lookup order and the null result when no key matches do not change.

This has to happen project-wide. LineupParser, StadiumParser, RoleParser, CircuitParser, TennisGroundStatisticsParser and the parseCoverage overrides all change the same way, and so does the i_2() fallback in the lineup substitutes. Callers of parseElement still need a look for type mismatches. Helpers like L(), x() and o() must still resolve on the Gson types. A test should pin the key fallback: a primary hit, a hit on an alternate key, and null when no key matches.